The server edit form does not properly check the port. A port of 0, 65536 or an empty value should not be saved. Instead the form should stay open and show a message beside the port field, the way it already does for an empty name or an unsupported login. Each bad field should get its own message, and picking a new authentication mode should clear the old messages so the user is not left with stale errors.

Today the edit screen shows a message next to a field only for some errors: an empty name, and SFTP with anonymous login. The test checks that a filled-in host gets no message. The port needs the same treatment, with "Port must be between 1 and 65535" for values out of range, meaning 0 or 65536, and "Port must be a number" when the field is empty. Host and username are probably trimmed, because a single space should count as empty. Key authentication without a pasted key should say "Paste the private key". All of these messages should appear together, each next to its own field, so the user sees every problem at once instead of one per save.

I'm keeping the existing per-field error views tagged "error-<field>" rather than adding a single summary line. Changing the authentication mode should clear all current messages, because the old credential error stops being true once the mode changes. The test should fix the exact message texts, check that the route stays on servers/edit, and check that the name error disappears after choosing key auth. I'll add a small error() helper to keep the assertions short.